On the AMR onboarding screen, tapping the terms-and-conditions checkbox label does nothing. Users are asked to accept terms they cannot read. Tapping the label should fetch and open the terms page under the "Terms" title, and it should stay tied to the fragment's view lifecycle.

Today onViewCreated in AmrOnBoardingFragment wires the language selection and the country code text, and it observes loginFailure onto tlPhoneNumber. tvCheckboxTmc has no click handling at all, so the terms text is never shown. The activity's viewModel probably already exposes getStaticPage returning LiveData for a page key. The shared TaggedObserver is already used elsewhere with different tags, for example 1 for the country change and 2 for home's loyalty login. Tag 0 is probably the case that shows a static page in a dialog under a title. That needs checking in TaggedObserver. I'd rather reuse that observer than write a fresh inline observer, so the display and error handling stay the same as on other screens.

I'll set a click listener on tvCheckboxTmc. It calls getStaticPage("TERMS") and observes the result with getViewLifecycleOwner(), passing the activity and getString(R.string.s_terms) as the title. An edge case is repeated taps: each tap adds a new observer. Those observers go away with the view, but a fast double tap might show two dialogs. That is worth checking. A test should confirm that a tap requests the "TERMS" page and shows it with the terms title.